When an overlay companion ad is closed, or replaced by a new companion, the global layout listener registered to detect its first visible layout is never unregistered. If the ad never reached the visibility condition, the listener stays attached to the view tree. It keeps running on every layout pass, keeps the old ad view reachable, and could notify creative-view trackers for an ad that is no longer shown. Closing or replacing the companion should fully detach any pending visibility detection.

Right now the method that shows the companion registers an anonymous ViewTreeObserver.OnGlobalLayoutListener before calling addView. Per the existing comment, it keeps firing until the view is visible and at least 50 percent on screen, and only then removes itself. Nothing else holds a reference to it. So doClose only removes adView from adContainer. A later show call only overwrites this.adView. In both cases a listener that never met its condition stays attached. It reads the adView field when it fires, so after a replacement it is probably evaluating the new view on behalf of the old one. That can produce duplicate creative-view notifications.

I'll keep the listener in a field and add one private helper that clears the field and unregisters the listener from the current adView's tree observer. I call it at the start of doClose, before removeView, so the view is still attached when I unregister. I also call it in the show path, right before this.adView is reassigned, so it uses the old view. An alternative would be a one-shot flag checked inside the listener. That would stop the duplicate callbacks but still leave the listener attached and holding references, so explicit removal is better. The helper reads the field into a local and nulls it first. That makes repeated calls harmless, and it tolerates a null adView. One thing still needs a look: whether the listener's self-removal path should also null the field. If it doesn't, the helper later calls remove on a listener that is already gone, which should be a no-op.

A test should show a companion, call doClose before it becomes visible, then trigger layouts and assert no creative-view tracking fires. A second test should show two companions in a row and check the first one's listener no longer fires.